The phone-login API callbacks name their single parameter `Object`, which is the same as its type. Every `instanceof` check and cast then reads as if it were applied to the class. They also build throwaway varargs arrays just to log a message. Rename the parameters to something meaningful, drop the extra locals, and keep logging and error-code handling behaving exactly as they do now.

In VerifyConfirmationCodeCallback, `onError(Object Object)` tests `Object instanceof ApiException` and casts `(ApiException) Object`. That compiles, but a reader has to stop and work out which `Object` is the variable and which is the type. Both methods also declare `varArgs`/`varArgs1` as empty `Object[]` only to pass them to `Logger.FOREST.error`, `logError` and `debug`. I'll rename the parameters to `error` and `data` and pass `new Object[0]` inline. I'm keeping the explicit empty array rather than dropping the argument so the calls stay exactly as they are. In VoiceCallCallback the error itself is the single format argument, so there I pass `error` directly.

The code-resolution logic has to stay intact. `code` starts at 998 and stays 998 for non-ApiException errors or an unparseable body. `optInt("code")` gives 0 when the key is missing. Success still calls `setCodeVerifying(true)`. The same rename applies to VoiceCallCallback, PhoneLoginFinishCallback and VerifyPhoneNumberCallback for consistency. Any other ApiCallback implementations probably deserve a look too. A test should pin down that the resolved code is 998 for a plain exception, 998 for an ApiException with a malformed body, 0 for a body without "code", and the parsed value otherwise.